On the bind-phone screen, users who already have a password still run into password checks. The submit button stays disabled until something is typed in a password field they are not meant to fill. On submit, the empty-password message blocks them. Users who have already set a password should be able to bind a phone with just the phone number and verification code, the same way Poco-login users already can.

Right now `checkPwd` skips validation only when `dismissPwd` is true, meaning the Poco-login case. Every other user goes through the empty check, then the digit-and-letter rule, then the general format check. `checkAllEditIsEmpty` does the same thing for the submit button. It counts the password as length 1 only for `dismissPwd` and otherwise reads `pwdEt`. A user whose `isSetPwd` is true probably has the password field hidden, or at least no reason to fill it. For that user, the button stays off and submit shows "密码不能为空". That is the bug.

The smallest fix is to treat `isSetPwd` like `dismissPwd` in both places. Each condition becomes `dismissPwd || isSetPwd`, and the comments get updated to match. I'd rather not fold the two into one flag, because they probably mean different things elsewhere, for example in how the request is built. That needs a look before I assume the request omits the password when `isSetPwd` is set. Tests should cover three cases. With `isSetPwd` true and an empty password, `checkPwd` returns true and the button enables once phone and code are filled. With both flags false, the empty-password and format messages still fire in the same order. With `isSetPwd` true, the button stays disabled while phone or code is empty.